OTA_HotelStatsRS reads its `Warnings` element as if it were one warning, so the warning list in a stats response is not captured properly. The `Warnings` container should map to a type that holds the warnings it contains. The same applies to the other hotel response messages. Callers can then see every warning the server returned.

Today OTA_HotelStatsRS types its `warnings` field, getter and setter as WarningType. The constructor builds it straight from the `Warnings` element it finds with `XmlUtils.getElement`. WarningType models a single warning entry: nine optional attributes such as Type, Code and ShortText, plus the element's text. Handing it the `Warnings` container is the wrong shape. The attributes and children of the individual warnings inside are not represented. I could change the parsing so it picks out a single child, but then a response with several warnings would lose all but one. The schema treats `Warnings` as a container, so I am switching the field, accessors and construction to a WarningsType container class.

The getter and setter signatures change, so every caller of `getWarnings`/`setWarnings` on this class needs a look, and probably any `toXML` path that serialises the field. OTA_HotelGetMsgRS and OTA_HotelInvAdjustRS have the same mistake and get the same fix. WarningType stays as the per-entry class. The absent-element case keeps its behaviour: no `Warnings` element leaves the field null. A test should parse a stats response that has a `Warnings` element holding more than one warning. It should check that each one comes back with its attributes and text. It should also check that a response without `Warnings` yields null.